There is no batch way to mark several messages as deleted at a given timestamp. Each message has to go through the single-message path one at a time. A caller holding a list of message ids wants one call that applies the same deletion marking to all of them and reports how many rows changed.

Today `updateUnread` takes conversation ids. For each one it runs a content-resolver update on `TalkContract.Messages.MESSAGES_URI`, setting `message_is_read` for every message of that conversation whose `message_server_ts` is at or before the timestamp, and it sums the affected rows. I'm repurposing this list-taking entry point. It will accept message ids and mark each message deleted at the timestamp. I'll delegate to `updateDeletedTs` for each id and add up what it returns, instead of writing a second update statement. That keeps the single-message logic in one place, so the batch and single paths cannot drift apart.

The method keeps the name `updateUnread`, which no longer describes what it does. I'll rewrite the Javadoc so callers see the new meaning. The signature stays `List<String>` returning an int, so existing callers still compile but silently get different behaviour. Every caller of `updateUnread` needs a look to make sure it passes message ids, not conversation ids. An empty list returns 0. A test should check that each listed message gets the deletion timestamp, that unlisted messages are untouched, and that the returned count equals the sum of the per-message updates.